The image editor save test assumes the image directory is empty before it saves. Once another test, or an earlier run, leaves a file there, the wait ends at once and the `single()` lookup fails or picks the wrong image. The test should check only the image the save produces.

Right now the test clicks save, then waits until `FileUtils.imageDir` lists any file at all. It decodes `dir.listFiles()!!.single()` and asserts that the cropped bitmap is smaller than 400 by 300. That only holds if the directory starts out empty. Other tests are probably starting to write files into shared storage too, such as the download test that now creates temp files and inserts records. A file left behind makes `isNotEmpty()` true before the save finishes. Then `single()` either throws on several entries or decodes a stale image.

I'll snapshot `listFiles()` into a set before the click, falling back to an empty set if the directory is missing. I'll wait until some entry is not in that set, then take `single { it !in before }`. This keeps the check strict, because exactly one new file must appear, and it doesn't need to clear the directory first, which could interfere with other tests. The size and crop-bar assertions stay as they are.